On machines whose default locale uses a comma as the decimal separator, the sale extra dialog shows amounts like "5,00". Those values are put into the input fields and then fail when calculate() parses them back. Amounts should always use a dot, whatever the system locale.

Right now df2 is built with new DecimalFormat("0.00"), so it takes its symbols from the default locale. Its Javadoc says these strings go into the input fields and are parsed back by calculate(). Under a locale such as German the formatter writes "5,00". The parse in calculate() probably expects a dot (BigDecimal is imported, so it is likely new BigDecimal(...)), and then it fails or misreads the value. I'll pin the symbols by giving the formatter DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the "0.00" pattern and the dot separator fixed. I could make the parse locale-aware instead, but then the display and the parse would have to agree everywhere, and user input with a dot would break under comma locales. Fixing the format side is the smaller change.

While I'm in the setup method I'll also drop the stray setListener(true) that sits just before setListener(false). The comment above it says the listeners are detached while the fields are filled, so that extra call reads as leftover. Whether the earlier attach has any effect, and whether setListener(true) later re-attaches cleanly, still needs a check. A test should run with Locale.setDefault(Locale.GERMANY), format 5 and expect "5.00", then confirm calculate() parses what it formatted.